LayerRoot still walks container children through getChildAt(i). The container's child accessor is being unified under one name across the UI code, and FlowLayout already reads children by index with getChild(i). LayerRoot's traversals need to follow so the code compiles and all walkers use the same API.

LayerRoot has four recursive walks: the indexing pass, collectLayer2, collectLayer4 and collectLayer5. Each reads getChildCount(), skips the loop when the count is not above zero, and then recurses on getChildAt(i) for each index from 0 up to one less than the count. The layout code in FlowLayout now reads children by index with getChild(i) and counts them with getChildCount(). So the name getChild(i) is probably the container's single index accessor. If so, any caller still using getChildAt will break once that name is gone.

I plan to rename the calls and leave everything else alone. The count guards, the loop bounds and the recursion order stay as they are, so traversal order and the empty-container case behave the same. I could add a getChildAt alias on Container instead, but that would keep two names for one thing. Other callers of getChildAt elsewhere in the project still need a look. For testing, a build that compiles is the main check. A quick check that collected layers for a nested container tree come out in the same order as before would also help.